The employee filter query lets -1 stand for "any" in employment type and gender, but not in employment status. Passing -1 for status returns only rows actually stored with -1, so an "all statuses" filter shows almost nothing. Status should accept the same -1 "any" value so every filter behaves the same way.

The query method builds its where clause from three indexes. employTypeIndex and genderIndex each become either a "like '%'" clause when they are -1 or an exact "=%d" match otherwise. employStatusIndex is dropped straight into the format string as "employStatusIndex=%d", so -1 becomes a literal equality test. The comment beside it says so: -1 there matches only rows stored with -1. Any caller that wants "all statuses" gets almost no rows back, and when nothing matches the method returns null.

I'll build employStatusIndexString the same way as the other two and change the format string to take three precomputed clauses, then update the comment. Reusing the existing like '%' pattern keeps the three filters uniform instead of adding a new way to write a wildcard. An example whose status is a concrete value, like (0, -1, 2), still gives the same SQL. One edge case: like '%' does not match NULL, so rows with a null status stay excluded, just as they already are for the other columns. A test should check that (x, y, -1) returns rows of every status, and that specific status values still filter exactly.